The review-order router factory reads its Fragment argument through an unclear helper and a parameter-holder type that differs from what the rest of the dependency setup uses. It should read position 0 directly from Koin's DefinitionParameters, like the sibling navigation factories, so every factory resolves its parameters the same way.

Right now invoke casts obj to Scope but sends obj2, cast to i20.a_2, into androidx.activity.j_2.f. That helper also gets the scope, the label "$this$factory", the string "<name for destructuring parameter 0>", Fragment.class and index 0, and its result is cast to Fragment. What the helper does with those strings is unclear; probably they only feed an error message. The other router factories are moving to ((DefinitionParameters) obj2).elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class)), so I'll use the same direct call here rather than keep a second lookup path.

The Fragment cast stays, so the comment about a ClassCastException for a parameter of another type still holds. Any wording that came from the helper's strings when the argument is missing will probably change. I still need to check that Reflection is imported in this file. Any remaining users of i20.a_2 or j_2.f also need a look. A test should build the factory with DefinitionParameters holding a Fragment at index 0 and confirm the ResultHandler lookup under navigationRouterKey gets that fragment. A second test should confirm that a non-Fragment argument still throws ClassCastException.